Several files import real types under misleading aliases. AuthFactory is imported as ResultsRepository, and BillingRepository is imported as ReviewRepository. This happens in the lazy Koin resolver, the dependency provider, the music lifecycle observer and the countdown presenter. Anyone reading a Koin lookup or a constructor parameter is told it deals with results or reviews when it actually resolves the auth factory or the billing repository. Lookups like that are easy to misread and easy to wire wrongly. The types should appear under their real names everywhere, with no change in behaviour.

In this resolver, the `when (height)` branches resolve dependencies from `widthRef.getScope()` by class. Branches 0 and 22 ask for `ResultsRepository::class`, which the imports alias to `AuthFactory`. Branch 13 asks for `ReviewRepository::class`, which is really `BillingRepository`. The Koin lookups are correct at runtime because an alias is only a compile-time name. The trouble is the reader, who sees a "results repository" and a "review repository" that do not exist in this code.

The fix is to drop the `as ResultsRepository` and `as ReviewRepository` clauses from the imports and use `AuthFactory` and `BillingRepository` directly at each use site. I could instead rename the aliases to something closer, but an alias that only restates the class name adds nothing. Only these two aliases are wrong, so I am leaving the others alone. `LevelsUseCaseFactory`, `SchedulerProvider`, `AdProvider` and `Logger2` either only adjust casing or may clash with other names, and they need their own review. I also have to check that neither real name collides with another import in the same file. In this file nothing else is named `AuthFactory` or `BillingRepository`.

The same aliases appear elsewhere, and those files must change together so the naming stays consistent. In `DependencyProvider`, branch 23 uses `get<ReviewRepository>`. `AppLifecycleMusicObserver` types its lazy `lazyMusicManager` as `Lazy<ReviewRepository>`. `CountdownPresenter` takes `authFactory: ResultsRepository`. Each of these becomes the real type. The field name `lazyMusicManager` still does not match a billing repository, but renaming fields is a separate concern. I should still grep the project for any remaining `as ResultsRepository` or `as ReviewRepository` imports.

Since aliases erase at compile time, the resolved classes stay the same, and the rename should leave behaviour exactly as it is. A useful test resolves each of the affected indices: 0, 13 and 22 here, and 23 in `DependencyProvider`. It should assert that each returns an instance of `AuthFactory` or `BillingRepository` as expected. That pins down that no index silently moved to a different type during the edit. A plain compile of the module also catches any missed use of the old alias names.